The profile screen has a private helper named `tl_2` that wires the view pager to the tab strip. The name says nothing about what the method does, which makes the activity hard to read. Rename it to something descriptive. Behaviour must stay exactly the same.

In the profile activity, the code creates a `ParticipantsPagerAdapter` and sets it on `mViewpager`, then calls `tl_2(ar)` with the list of `CustomTabEntity` tabs. Inside, `tl_2` adds an `OnPageChangeListener` to the pager, so its job is setting up the pager against the tabs. The name is unclear, and the same `tl_2` name appears in the participant selection activity, which is getting its own descriptive rename. I'll call this one `setUpPager`, because its body starts by hooking the pager's page-change listener.

This is a pure rename of a private method. Only the declaration and the one call site inside the try block change. The body, its arguments and the surrounding exception handling stay as they are. Because the method is private, nothing outside the class can call it. I'd still search the project for any other `tl_2` references, such as reflection or XML, to be sure. No new test is needed beyond checking that it compiles and that tab and page syncing behave as before.